The playback-type handling in the video player and in the playback utilities relies on bare integers (0, 1, 2, 4) to mean DASH, SmoothStreaming, HLS and progressive/other. Readers have to trust the comments to know what each number means, and nothing ties the values to the media library's own content-type definitions. The player should use the library's named content types so the mapping is self-documenting and stays consistent with the type detection code.

Today buildMediaSourceFactory in ExoVideoPlayer switches on playbackType with literal cases 0, 1, 2 and 4, each carrying a comment naming the type. PlaybackUtils.determinePlaybackType returns a literal 4 as the fallback when the source URI is empty, with a comment explaining that 4 means the fallback. The two sides only agree by convention. The values are presumably meant to match media3's C.CONTENT_TYPE_* constants, but nothing in the code says so. I want to replace the literals with C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER, and import androidx.media3.common.C in PlaybackUtils.

I could define a local set of constants or an enum. That would add a parallel vocabulary, though, and the library already has one. These constants are compile-time ints, so they are valid switch labels and the method signatures stay int. Before relying on that, I should check that the constants' values really are 0, 1, 2 and 4. If they are, behaviour is unchanged. If they are not, other callers or persisted values may still carry the old numbers. Other return paths in determinePlaybackType, and any other caller passing playbackType, probably also use literals and still need a look. A unit test should pin that determinePlaybackType with an empty URI yields C.CONTENT_TYPE_OTHER, and that each content type selects the expected factory class.